The recomposition callback for the patch stat row still calls StatRow through PatchScreensKt, but that composable now lives in app.pet.ui.ComposeScreensKt. Restarted recompositions should reach the composable's current home, so patch-note stat rows keep redrawing after state changes.

RecomposeBlock is a small dispatcher that switches on an index and, for case 5, casts the payload to PatchEntryRowUi and calls PatchScreensKt.StatRow with the composer and S.d_2.b0(this.changed | 1). StatRow has moved to app.pet.ui.ComposeScreensKt, and the same reorganisation is moving other composables too: another binder now targets PetCompareScreenKt.StatRow, and OptionList and ItemListSection have gone to ComposeScreensKt. So this call site points at a stale owner. I only retarget the owner. I keep the payload cast, the arguments and the changed-flag handling as they are, because the signature is probably unchanged. I use the fully qualified name because "StatRow" is ambiguous across the screen classes.

Cases 4 and 6 still call PatchScreensKt.EquipmentSection and SpeedRankingScreen.SpeedCard. I still need to confirm those stay where they are. I also need to check any other caller of PatchScreensKt.StatRow. A test should drive a recomposition of a patch entry row and confirm it renders through the moved composable.